The shared Parcel helper class is named `_2OM`. That name says nothing about what the class does, so anyone reading a Parcelable constructor or `writeToParcel` has to go and look it up. It should be renamed to `ParcelValueHelpers`, and every caller and every comment that mentions it should use the new name.

Many Parcelable classes call static helpers on `X._2OM` to read and write values: `readBool`, `readImmutableMap`, `readCalendar`, `writeCalendar`, `readOptional`/`writeOptional`, and `readNullableJsonNode`/`writeNullableJsonNode`. In `InboxTrackableItem`, the parcel constructor uses it for `mLoggingExtras` and `mShouldLogItemImpressions`. The name is unclear, and some comments, for example in `PaymentSettingsPickerScreenFetcherParams` and `PaymentSettingsCoreClientData`, refer to `_2OM` by name. That tells a reader nothing about what the helpers are.

I'm renaming the class itself instead of adding a wrapper or alias. A wrapper would leave two names for the same helpers. This is a pure rename: method names, arguments and the order of reads and writes all stay exactly as they are, so the parcel wire format does not change. Every importer has to switch to `X.ParcelValueHelpers`, including files not in view. Comments that mention the old name get updated too. If I miss one caller, the build fails, which is a useful check in itself. A round-trip test that writes and reads back one of these Parcelables, such as `MfsDateRange`, should confirm the values still come through the same.